On the query-order screen, choosing an entry from the order-status popup ("进行中订单", "已完成订单", "已取消订单", "全部订单", or "退单") does nothing. The fragment's status item-click handler is empty. The existing status-selection listener also refers to fragment members by names the fragment does not use, so it cannot be connected. Picking a status should switch the query type and show the chosen label on the order button. It should close the popup, empty the current list and reset paging, then load page 1 for the new status, so users can filter their orders again.

Today `StatusItemClickListener` maps rows 0 to 3 to the order types "1", "9", "-1" and "10", and any other row to "-2". It writes the type into `fragment.orderType`, the label into `fragment.orderTypeText`, and dismisses `fragment.topMiddlePopup`. Its `clearDATA` sets `lastId` to 0 and `isBottom` to false, empties `fragment.datalist` when it is non-null, notifies `madapter`, and calls `setData(1)`. The fragment it is paired with uses other names: it shows the status on `tvOrder` and holds its list adapter in `adapter`. Its item listener is an empty anonymous class. The rest probably lives in `queryOrderType`, `middlePopup`, `queryOrderLists` and `getWebData`, and I'll confirm each one as I go. The date picker's listener is being moved onto the same names, so both filters should drive one set of state.

I'll keep the row mapping and label strings exactly as they are and only point the listener at the fragment's real members. I won't change the mapping, because it already encodes the server's status codes. On the fragment side, I'll make the item listener a `StatusItemClickListener(this)` and declare `num` and `lastId` there, since the listener resets them. I'll also route the order and date buttons' clicks into the popup and date listeners after they clear the other button's text. The listener reaches fields directly, so it has to stay in the same package.

For edge cases, `clearDATA` only guards `removeAll` against a null list. The adapter notify and the reload still run either way, which relies on `adapter` existing by the time the popup can be opened, so that needs a look. The popup must be dismissed on every branch, including the fallback. A test should check each of rows 0 to 3, plus a row beyond them, for the resulting `queryOrderType` and `tvOrder` text. It should also check that the popup closes, the list ends up empty, `lastId` is 0, `isBottom` is false, and page 1 is requested.